OwnerDefaultFactoryProvider in the uniform search-item view still depends on the old Kotlin runtime packages for Lambda, Intrinsics, Lazy and Function0. It also gets the view-model store owner by casting the lazy's value directly. It should match its sibling in the same package, OwnerCreationExtrasProvider, so the package builds against one set of runtime types and resolves owners the same way.

Right now invoke() reads ownerLazy.getValue() and casts it to ViewModelStoreOwner. Then it uses the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's factory. The imports still point at kotlin.jvm.internal, kotlin.Lazy, kotlin.jvm.functions.Function0 and androidx.fragment.app.FragmentViewModelLazyKt. OwnerCreationExtrasProvider, in the same package, is moving to internal.Lambda, core.Lazy, functions.Function0 and FragmentViewModelHelper. If this class stays on the old types, the two lambdas the view-model delegate builds would disagree on Lazy and Function0. So I match that sibling exactly rather than the variants other packages use, such as runtime.* with ViewModelLazyKt.findOwner.

I swap the imports and route owner resolution through FragmentViewModelHelper.resolveOwner(ownerLazy), as the sibling does. I leave the rest of the factory choice and the fragment fallback alone. Intrinsics stays imported, now from internal, so its existing use probably still compiles, but it needs a check. A test should pin both branches. An owner implementing HasDefaultViewModelProviderFactory yields its own factory. A plain ViewModelStoreOwner yields the fragment's factory. The lazy owner should also be resolved only through the helper.